The SDK's public log-level class is named LogLevel2, a placeholder-looking name that reads badly in the public API. It should be called ToastLogLevel everywhere: the logger, the filters, the builder and push logging. Levels, ordering and behaviour stay the same.

The rename of the level class has to reach every file that refers to it. This package-private DuplicateLogEntry is one of them: its constructor takes the level as a typed parameter and imports the old class. It builds its hash from type, then the level's string form, then the message. So the only edit here is the import and the parameter type, and the concatenation stays as it is. I am renaming rather than keeping LogLevel2 as a deprecated alias, because a second class would need its own LEVELS_BY_NAME registrations, and registering a duplicate name fails.

The rename keeps the constant names DEBUG through NONE and the private constructor, so nothing else should change. The string form of a level probably stays the same, which keeps the duplicate hashes stable. That still needs a check, and a test should pin it: two entries with the same type, level and message hash equally, and entries that differ only in level do not. The callers that build DuplicateLogEntry, and any leftover LogLevel2 references, still need a look.